Merging two sessions is broken. Opening the merge page for a session shows an unrelated page instead of the session picker. Even when the merge runs, each solve is saved again one at a time, rather than being moved and sent to the server the way an edit is. Picking a target session should move every solve of the source session into it, and the move should sync.

In the component factory, the branches for the MergeSession config and the EditSessionCaseList2 config are swapped. MergeSession builds an AlgorithmEditorViewModel, while EditSessionCaseList2 reads a sessionId and builds the MergeSessionAction with a SolveLoader. The page never opens, so I'll swap the two instanceof checks back. SessionTransferTask then loops over getSolvesForSession and calls saveSolve on a copy with a new session id. That rewrites each solve locally but sends nothing to the server the way updateSolve sends an edit, and it keeps the old updated stamp.

I'll add a repository method that takes the source and target session ids. It runs one UPDATE on Solve setting sessionId to the target where sessionId equals the source, then notifies the solve tables. Separately, it builds copies of the old solves with the new sessionId and a fresh createTimestampId as updated, and launches syncRequestAction with them on the repository scope. The copies must be taken before the UPDATE runs, or the query for the source session comes back empty. The task then calls this method and refreshSolves. The launch scope in the constructor also changes to be made through rd.D_2.c over Dispatchers.Default; what that helper adds over a plain CoroutineScope is unclear to me and worth a look. A Robolectric test should open the MergeSession page from the root, pick the target, and click merge. It should then check that the target holds all three solves and the source holds none.